On a phone, the main screen's action bar has no menu. Users cannot search the catalogues or change the app's language from the first screen they see, and pressing the up/home button does nothing there. A search delivered to the main screen is also ignored. On a phone, it should open the school-grade screen showing the hits. On a tablet, the hits should appear in the titles pane. The main screen should behave like the other screens, so search and language selection are reachable from the start.

MainActivity's onCreate applies the saved language, calls super.onCreate and sets activity_main as the layout. It builds no options menu and handles no menu items, and it does nothing with an incoming intent. So on a phone the main screen shows an empty action bar. A search started with onSearchRequested has nowhere to land, because the main activity never looks at ACTION_SEARCH. On tablets the picture is different: the comment I intend to write assumes the image pane builds the whole menu there. I should confirm that in the tablet fragments before relying on it.

I plan to override onNewIntent, since a search delivered to an already-running activity arrives that way, and read SearchManager.QUERY from it. On a tablet I pass the query to titles().search(query) so the hits show in the titles pane without leaving the screen. I still need to check that search exists on TitlesFragment. On a phone I start SchoolGradeActivity with the same ACTION_SEARCH action and query extra, so that activity can handle the results as it presumably already does.

onCreateOptionsMenu inflates R.menu.main_menu only when not on a tablet, and returns true either way. Inflating on tablets too would duplicate the items the image pane adds. onOptionsItemSelected handles android.R.id.home by calling goUpInHierachy, menu_search by calling onSearchRequested, and menu_language by showing SetLanguageDialogFragment. Anything else goes to super, so fragment menu items still reach their own handlers. One edge case is the home id: on the root screen, goUpInHierachy must behave sensibly, and I should check what it does there. I also need main_menu to actually contain menu_search and menu_language.

Tests should pin down, on a phone, that the menu's search and language items are handled and that the language item opens the dialog. They should also check that a search intent delivered to MainActivity starts SchoolGradeActivity with ACTION_SEARCH and the query. A tablet-side check, that the titles pane receives the query and no activity is started, would be worth adding as well.